On the create-club screen, opening the avatar dialog and picking the camera or gallery option replaces the club's current avatar path at the moment the option is tapped. If the user then backs out of the camera or chooser, or denies permission, the avatar the club already had is lost. The path points at an empty temp file that was never written. The avatar should change only when a new photo is actually captured or chosen. Cancelling should leave the earlier choice intact, so a user who changes their mind does not end up with a broken or missing club avatar.

Right now the avatar dialog's click handler creates a fresh timestamped temp file on every tap and assigns its path to mAvatarPath straight away. It does this before it knows whether the camera will even launch. The camera intent gets that same path as EXTRA_OUTPUT, and onPermissionGranted reuses it when the launch is retried after request code 4. onActivityResult returns early for anything other than RESULT_OK. Its comment says this keeps the avatar path in place, but by then the path has already been overwritten. So the early return protects nothing. A cancelled capture leaves mAvatarPath pointing at a file the camera never wrote.

The cause is that one field does two jobs. It holds the committed avatar, and it holds the scratch target the camera should write into. I'm splitting these. A new field, mPendingAvatarPath, takes the temp file path at tap time, and both camera launch sites pass it as EXTRA_OUTPUT. mAvatarPath only takes that value in the REQUEST_CODE_CAMERA branch, after the RESULT_OK check. That is the point where the file is known to hold a photo. An alternative the code suggests is to keep writing mAvatarPath but stash and restore the old value on cancel. That would need restoring on every exit path, including permission denial, where there is no activity result at all. Committing only on success has fewer paths to get wrong.

The gallery side needs a look. The temp path is set for every dialog item, not just the camera, and the REQUEST_CODE_GALLERY handling of the result probably sets mAvatarPath from the returned images. If it instead relies on the pre-set temp path as an output, it would need the same commit step. The two identical assignment lines in the click handler stay duplicated. I only retarget them to the pending field and do not clean them up here.

Edge cases to consider. Tapping the camera, cancelling, then tapping again produces a new pending path, and the committed one is untouched. If the permission request is denied, onPermissionGranted never fires, and nothing should change. If the activity is recreated while the camera is open, mPendingAvatarPath would be null on return unless it is saved with instance state. Whether mAvatarPath itself is saved there needs checking, and the new field should probably follow the same treatment. The comments in onActivityResult and onPermissionGranted also need updating to name the pending path.

A test should pin down four things. With an existing avatar, cancelling the camera leaves mAvatarPath unchanged. Denying permission after the tap leaves it unchanged too. A successful capture sets mAvatarPath to exactly the file passed as EXTRA_OUTPUT. A cancelled attempt followed by a successful one commits the second attempt's path.